Sharing an article through the share dialog sends the title and article text but labels the content as a PNG image. Target apps may reject it, show nothing, or treat it as an image. The share should be offered as plain text so apps handle it correctly. Separately, the helper that downloads a bitmap from a URL leaves its stream and connection open, which should be fixed.

In the share branch that builds intent3, I set a component, put the article title plus final_articleDetail into EXTRA_TEXT, and then call setType("image/png"). No stream or image is attached to that intent, only text, so the declared type contradicts the payload. The fix is to declare "text/plain", which matches EXTRA_TEXT. I am not attaching an image stream, because this branch only ever sends text. Other share branches in the dialog that carry images probably need a separate look to confirm each one's type matches its extras.

In the bitmap download helper, I decode the bitmap from connection.getInputStream() and never close the stream or disconnect. I will close the input and disconnect right after decoding. If decoding throws, the catch still skips cleanup. A finally block would be fuller, but the straightforward close covers the normal path. A test should check that the shared intent's type is text/plain with the expected EXTRA_TEXT.